The Logger helper's method names are ambiguous. log for plain text, logError for an error code plus description, and error for exceptions are easy to confuse at call sites. Each name should state what it records, and every caller across the app should use the clearer names.

Right now Logger has three entry points that get used throughout the IM code. log takes a plain message. logError takes an int code and a description string. error takes an exception. The names don't match their arguments. logError sounds like it takes an exception, but error is the one that does. That makes mistakes easy. I want each name to describe what it takes: logText for plain strings, logErrorCode for the code-and-description pair, and logError for exceptions.

This is a pure rename, so logging output should not change. I only need to update every call site. RecentNewsAdapter's group-face loading and onError callbacks need updating, and so do IMMessageHandler, GroupChatFragment and RecentStore, plus any other callers, which I'll find by searching the project. The risk is in ordering. logError now takes an exception, so I have to rename the old logError(int, String) callers to logErrorCode before I reuse the name. Otherwise a missed caller could resolve to the wrong overload or fail to compile. A build with no remaining references to the old names is the real check.